The review screen's fallback avatar, a coloured circle showing the initial letter, builds its random colour choice from an unclear helper class, `sb.h_2`. It should use Kotlin's standard integer range so the avatar colouring is readable and matches the other review views.

When the photo avatar is unavailable, `ReviewAvatarFallbackAction` shows `frameLayout` and gets the context. It then turns `new sb.h_2(1, 7, 1)` into a mutable list with `CollectionsKt.toMutableList`, shuffles it, and uses the first value to pick a colour. By the comment, values 2 to 7 each get their own colour and anything else gets the default. The name `sb.h_2` says nothing. Its arguments probably mean start, end and step, giving the numbers 1 through 7. I'll replace it with `kotlin.ranges.IntRange(1, 7)`, which is inclusive at both ends with step 1, and add the import. `SingleReviewAdapter` and `ReviewCommentViewHolder` get the same change so all three agree.

I'm only swapping the range and leaving the shuffle and the switch as they are. Value 1 still falls through to the default colour, so seven values share seven outcomes. A test should check that the list before shuffling holds exactly 1 through 7, each once. It should also check that the first element after shuffling decides the colour.